The water gauge view is hard to read and to use correctly. The parameters of setWaterState are called paramInt1 and paramInt2, so a caller cannot tell from the signature which one is the color and which is the fill level. The onDraw code uses equally opaque names. Give these meaningful names so callers pass arguments in the right order and future edits are safer. The view must draw exactly as it does now.

Right now setWaterState takes two ints. The first goes to color and the second to level, but its parameters are named paramInt1 and paramInt2, so a caller cannot know the order without reading the body. onDraw names its canvas paramCanvas and its computed sweep j. I want to rename these to color, level, canvas and sweep, and reword the comment that mentions j so it still matches the code. The sibling PercentView gets the same treatment, with setArc(degree, color), so the two views read alike. The order of setWaterState's parameters stays as it is. Swapping them would silently break every existing caller, since both are int.

Behaviour must not move at all. The sweep is still computed as level * 18 / 5 in integer math before it becomes a float, so fractions are still dropped (7 still gives 25). The arc still starts at (180 - sweep) / 2 with useCenter false, and invalidate() still runs at the end of onDraw. I'm not touching any of that here, because this is naming only.

Callers probably pass positional arguments, so nothing else should need editing, though it's worth a quick grep. A test can pin down that setWaterState(color, level) followed by a draw makes the same drawArc call as before, including the truncated sweep for a value like 7.